When a cache failure comes with an error message, the service builds and sends the error broadcast by hand. This duplicates logic the service already has elsewhere. The failure report should go through the shared path, so every error broadcast looks the same to receivers.

Right now, when the incoming intent has a non-empty EXTRA_ERROR_MESSAGE, this branch builds its own Intent. It sets ACTION_ERROR, adds CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then sends it through broadcastManager. When the message is null or empty, it falls back to broadcastError(). Building the error intent in more than one place risks drift, for example a missing category or extra in one copy. I want this branch to call a single helper, broadcastErrorMessage(fromUri, errorMessage), rather than build the intent a second time.

Before relying on that helper, I need to check that it sets the same action and CATEGORY_DEFAULT, uses the same extra keys, and sends through the local broadcastManager. Receivers probably filter on those, and a mismatch would silently drop errors. The empty-message fallback to broadcastError() stays as it is. A test should register a local receiver for ACTION_ERROR and check two cases. A failure with a message should deliver both the message and the file URI. A failure with an empty message should still take the generic error path.